The REST interface wrapper for GAM properties casts the wrapped object back to SdtGAMProperty in every Id, Token and Value accessor, and the sibling wrappers do the same. The casts add noise, repeat across many generated-style classes, and only fail at run time if the wrong object is wrapped. The accessors should use the wrapped object at its own type directly, while the JSON output stays the same: getters right-trim, setters store text as given.

Today each of the six accessors for "Id", "Token" and "Value" calls getSdt() and casts the result to SdtGAMProperty before using the property getter or setter. The getters wrap the result in GXutil.rtrim, and the setters pass the incoming value through untouched. The casts are needed only because getSdt() does not carry the concrete type of the wrapped object. The sibling wrappers have the same pattern: SdtGAMPermission, SdtGAMPropertySimple, SdtGAMRepositoryFilter and SdtGAMPermissionFilter. Some of them cast the protected sdt field instead of calling getSdt(). So the fix belongs at the level of GxGenericCollectionItem and how each wrapper binds to it. I could add a private typed helper to each wrapper, but that would spread the same boilerplate across every class instead of removing it.

I expect the base class to expose the wrapped type, probably through a type parameter. This class's declaration and constructor still need a look to confirm they bind to SdtGAMProperty. After that, the accessors call getSdt() directly. A mismatched wrapped object then becomes a compile error instead of a ClassCastException. Behaviour should not move: the rtrim on output stays, and the setters still store values as given. A test should round-trip JSON through this wrapper. It should check that "Id", "Token" and "Value" come out with trailing spaces dropped, and that deserialised input reaches the wrapped SdtGAMProperty unchanged.